The credential vault plugin writes `java.nio.ByteBuffer` out in full in two places, once when packing the IV with the encrypted bytes and once when decoding UTF-8. Other types such as `StandardCharsets` and `CodingErrorAction` use short names. Make these references consistent and easier to read, with no change in behaviour.

Today the packing step builds a buffer of `iv.length + encrypted.length`, puts the IV and then the ciphertext into it, and takes the array. The strict UTF-8 decoder is set to REPORT on malformed or unmappable input and wraps the byte array. Both calls use the fully qualified `java.nio.ByteBuffer`, while nearby code uses short names like `StandardCharsets` and `CodingErrorAction`. The long form is noise and stands out against the rest of the class. I'm switching both sites to plain `ByteBuffer`. I am not changing the allocation size, the order of IV and ciphertext, the length check against `MAX_CREDENTIAL_JSON_BYTES + TAG_BYTES`, or the decoder settings.

The one thing to confirm is that `java.nio.ByteBuffer` is imported at the top of the file. If it isn't, I add the import, or the class won't compile. I also need to check that no other class named `ByteBuffer` is already imported, since that would clash. This is a pure rename of references, so no new test is needed beyond the existing ones. Those should still show that a packed blob round-trips, with the IV first and then the ciphertext. They should also show that invalid UTF-8 is still rejected.